In the comment list fragment, the flag that decides whether scrolling to the end may trigger loading the next page is named `loading`. The name suggests a request is in progress, but that is what `requesting` already tracks. This makes the pagination logic easy to misread. Rename the flag so its name matches its purpose, with no change in behaviour.

In `ListCommentFragment`, the comment above the boolean says it means "whether data can be loaded". It is set to true in `onScrolled` once the user has actually scrolled, and set back to false after a page request finishes, next to `requesting = false`. In `onScrollStateChanged`, when the list goes idle at the last item (or when `lastVisiblePosition` is 0), the next page is fetched only if this flag is true, `requesting` is false and `noMore` is false. Calling it `loading` next to `requesting` reads as if two flags track an in-flight request, which hides its real job: blocking a load until a fresh scroll has happened. I'm renaming it to `canLoad` to match its comment.

This is a pure rename. Every read and write keeps its position and value, so the guard order and timing stay the same. The field is private, so its uses should all be in this class. A quick search for any remaining `loading` reference is still worth doing before building. Any check should simply confirm that scrolling to the bottom still loads one more page and does not fire again until the user scrolls after the response.